The settings screen is written against AndroidX and AppCompat classes with unclear short names (`i_2`, `q_2`, `V_2`, `a_2`) and cryptic calls like `g()`, `i(...)` and `e(false)`. Nobody can tell what the screen does. It should read in terms of the standard AppCompat, edge-to-edge and fragment-transaction APIs, with the same behaviour as now, so the code can be maintained alongside the other activities.

Today `SettingsActivity` extends `i_2`. In `onCreate` it applies the profile theme, then calls `q_2.a(this)`, sets the status bar and inflates the layout. On first creation it takes `g()` as a `V_2` fragment manager, wraps it in a new `a_2` transaction, calls `i(new SettingsFragment(), R.id.settingsContainer)` and then `e(false)`. From how they are used, these are almost certainly `AppCompatActivity`, `EdgeToEdge.enable`, `getSupportFragmentManager()` and a replace-then-commit. So I'm renaming to the real types: extend `AppCompatActivity`, call `EdgeToEdge.enable(this)`, and chain `beginTransaction().replace(R.id.settingsContainer, new SettingsFragment()).commit()`. The other activities are getting the same treatment, which keeps them all consistent.

The order matters and stays the same. Theme and edge-to-edge go before `super.onCreate`, and `ApplyWindowInsets` still runs afterwards. The `savedInstanceState == null` guard also stays, so a recreated activity doesn't stack a second `SettingsFragment`. I believe `e(false)` is an ordinary, non-state-loss commit, so `commit()` should match it, but I'll confirm that. The point I'd want a check on is rotation: it should leave exactly one fragment in `settingsContainer`, and the window should still draw edge to edge.